The fragments, receivers and the app manager all talk through CommonReceiver using bare numeric codes such as 303, 403, 204, 205 and 10010. Nothing ties a code to its meaning, and a mistyped number just fails silently, with no grid refresh or listener cleanup. The broadcast codes should be referred to by meaningful names everywhere they are sent, registered or removed. This should make the install, uninstall, refresh and network events readable and keep senders and listeners in agreement.

The "more" fragment registers three listeners that each call initData. One is for the "more"-group install code 303, one for the "more"-group uninstall code 403, and one for the generic install code 204. onDestroy removes them by the same literals, and for 204 it passes installListener, because other pages register 204 too. The senders in AppReceiver and AppManage.deleteAppItem use the same bare numbers, chosen by group name. So correctness depends on matching magic numbers scattered across files. I want named constants on CommonReceiver itself: INSTALL_GD, UNINSTALL_GD and INSTALL for this page. The Life and Entertainment pages get SH and YL variants, and I also need UNINSTALL, NET_CHANGE, PROCESS and the REFRESH_TOPDATA codes. Putting the constants on the receiver class keeps them next to the dispatch logic, rather than in a separate holder that callers would have to import.

Every caller has to move at once, so that no sender keeps a literal while its listener uses the name. That covers the three fragments, AppReceiver, AppManage, NetReceiver and DownLoadManager, and probably other places I still need to check. The constants must keep the same integer values, or existing dispatch silently breaks. Behaviour stays exactly the same: the per-listener removal for INSTALL remains, and LifeFragment still removes REFRESH_TOPDATA_SH even though it never registers it. The comments should name the constants instead of the numbers. A test should check that each constant equals its old value, and that installing or uninstalling a "more" app still triggers initData here.